The wallet screen reads the last locked stage of the wallet details response to fill in the transfer timer, the title and the description, and every one of those reads casts the list element to LockedStage by hand. The same hand casting appears for referral entries and ad unit entries elsewhere. The casts clutter already long conditions and hide type mistakes until runtime. The response models should expose properly typed lists so callers can read stage fields directly, with no cast and no unused import. What the screen shows must not change.

Right now, when the wallet button is locked, the activity checks that getButtonLockedText() is non-null, that getLockedStages() is non-null and not empty, and that the last element is non-null. It then casts that last element to LockedStage to read getNextTransactionTimer(), getTitle() or getDescription(). If the timer is present it calls timeDifferencValue and shows walletTimerLinearLayout. If the title is present it goes into transferRequestTextview. If the description is present it goes into yourPaytmWalletTextview. Each of the three blocks repeats the full guard and the full cast, so one condition carries the same long expression several times.

The casts are only there because the list comes back untyped. If the model element type were known at compile time, the compiler would do the narrowing itself. The referral bottom sheet does the same thing with TextValue, and the passbook fragment does it with AdUnitsModel. So this is one pattern across the response models, not a quirk of this screen. The fix that matters is for getLockedStages() to return a list of LockedStage. Once it does, the casts at the call sites are redundant noise. I need to confirm in the model class that the getter and its backing field are declared with that element type. If they are not, dropping the casts here will fail to compile.

With the typed getter in place, I remove each cast and read the fields directly from get(size()-1). The LockedStage import then becomes unused, so it goes too. The code suggests an obvious further step: pull the last stage into a local variable and test it once. That would make these blocks much shorter. I am holding back on it for now because I want this to be a narrow typing cleanup that is easy to check against the current behaviour, and that refactor can follow on its own.

Behaviour should be identical. The guards stay exactly as they are: the null checks on the locked text and the list, the isEmpty check before indexing size()-1, and the null check on the last element. An empty list still skips all three blocks, and a missing timer, title or description still leaves its view alone. walletLockImageView is still set to lock_white_bg whatever the stage contents. A typed list still narrows elements when they are read. So if deserialization ever put something other than a LockedStage into the list, it would still fail at runtime as before, and nothing new is masked.

Other code has to match. The referral fragment's getReferral() needs to be a typed list of TextValue, since it calls getText(), getValue() and getButtonText() on the elements. Its TextValue import becomes unused once those casts go. The passbook fragment's getAdUnitIds() needs to be typed as AdUnitsModel for getAdUnitId(), and its import goes too. I should also search for any other callers that still cast results from these getters. Those casts would now be redundant but would still compile.

A test should pin down the screen's output rather than the casts. Given a response with a locked button and a stage list whose last entry has a timer, title and description, the timer layout should be visible and both text views should show the last entry's title and description, not the first entry's. A response with an empty stage list, and one whose last stage has null fields, should leave those views untouched and not crash. Beyond that, the build itself checks that the model getters really carry their element types.